Business profile rows decoded by the serializer come back as a different class from the rows read out of the database. Code that expects the profile class, or compares a decoded row with a stored one, can fail. Decoding should produce the same profile class.

Right now the deserialize method of BusinessEntity$$serializer reads the elements, tracks which ones it has seen in the `seen` mask, and ends by calling the mask constructor of BusinessEntity. BusinessEntity is a final class that keeps its own copy of every field and is unrelated to BusinessProfile or ApiResponse. So a decoded row is never a BusinessProfile. Converting the object after decoding would only add a second copy step. I would rather make BusinessProfile a subclass of BusinessEntity, and BusinessEntity a subclass of ApiResponse, and have the serializer build a BusinessProfile through a mask-taking constructor. That way one object answers to all three names. This needs an import of BusinessProfile here. CustomerEntity$$serializer gets the same treatment, building Customer.

The mask rules must stay in BusinessEntity's mask constructor, because the new constructor passes through to it. A missing element among bits 0 to 13 must still be reported. If bit 14 (syncVersion) is absent, the value should probably default to 0. A test should decode a full record (mask 32767) and one without syncVersion (mask 16383). It should check that each result is a BusinessProfile that is also a BusinessEntity and an ApiResponse, that it equals a row read from the database, and that a record missing a required element still fails.